In the device album, a camera that has both internal eMMC storage and an inserted TF card gives no way to choose which storage to list. Tapping the title does nothing, and switching the camera's storage never reloads the tabs. Also, after deleting files on the camera, the page stays in edit mode and the deleted file can still appear in the list. The title should offer a picker between the two storages, with the current one marked and TF shown only when present. Choosing one should reload the file list, and a finished delete should leave edit mode and refresh the list.

The container presenter already works out storage state: whether the camera has multiple storages, whether external storage is present, which storage is selected, and when the disk switch succeeds. But it reports each result through a view callback named for something else. It uses onSelectAllChanged for "multiple storage", setSessionActive for "external storage present", setTaskCount for the selected storage, and onTabsChanged for "disk changed". I have not checked what each of those does in the fragment, but their names suggest they do not touch the title or a storage picker, so the information probably never reaches the UI. On top of that, onEditEnabledChanged in the fragment is empty, so when a camera delete finishes nothing leaves edit mode or reloads.

I could teach the fragment to read storage meaning into those existing callbacks. That would tangle unrelated behaviour and break whichever real use they have. Instead I'll add four intent-named methods to the FileListeners view interface and point the presenter at them: showMultipleStorage, setExternalStorageVisible, updateStorageSelection and onDiskChanged. The fragment keeps externalStorageVisible and selectedStorage as fields. showMultipleStorage attaches a click listener to the title when true and clears it when false. The picker inflates pop_window_dual_memory_change, whose eMMC and TF ids I still need to confirm. It marks the current storage as selected, hides TF unless external storage is visible, and calls mPresenter.selectStorage with 0 or 1 after dismissing.

For edge cases, the presenter already falls back to the previous selection when the switch fails or errors, so updateStorageSelection keeps the picker's highlight honest. onDiskChanged refreshes only fragments that are added, so detached tabs are not poked. For the delete path, onEditEnabledChanged unchecks editCheckBox and sends a FileMessage with code 12 for the current tab and source, which I expect triggers the list reload. That meaning of the code still needs a look.

Tests should pin two things. After a confirmed delete, the row for the deleted file must disappear and the row count must drop by one. Opening the album on the TF card and clicking the title must show a picker with TF selected. Choosing eMMC must then reload the rows to the camera's eMMC contents.